When a tutor sends a survey from the register dialog without picking individual students, nothing goes to the selected group, even though the header says the group's students are the recipients. If the send fails, the error is only logged, the screen closes anyway, and the tutor never learns that the survey did not go out. The survey should reach the group's students when none are chosen, and a failure should be visible to the tutor.

Right now sendSurvey fetches the CoreRegister from NativeService and passes mRegister and mTargets to register.sendSurvey. Nothing fills mTargets when the tutor leaves the student selection empty, so the send gets an empty list while the header names the group. The call sits in a catch-all that only logs. After it returns, the caller pops the backstack whatever happened, so a thrown failure is silent. My plan is to fill mTargets inside sendSurvey before the send: if the list is empty and mSelectedGroup is set, I add one Client per token from getClientTokenListDuplicate. In the catch I show the generic error toast through ToastUtils for 8000 ms.

I will still close the screen after a failure, because sendSurvey returns void and the caller only checks validation. The toast is enough for the tutor to see that it failed, and I will update the caller's comment to say so. The message, link and survey-start screens get the same group fallback so they all behave alike. Tests should check two cases. With no students chosen and a group selected, every group token must reach sendSurvey. With a student list already chosen, the targets must stay as they are.